A weight vector with no features should work, but creating a BigDoubleArray or BigLongArray of size 0 fails today. Zero-length arrays need to be valid: filling one should do nothing, and its length should be reported as 0.

Today the constructors of BigDoubleArray and BigLongArray compute the chunk count as the ceiling of size over chunkSize. For size 0 that is 0, so arrs has no chunks at all. The rest of the construction, and methods such as fill, probably assume at least one chunk exists, for example when sizing or reaching the last chunk. That is likely where an empty array breaks. I could guard against size 0 in every method instead. Forcing the chunk count to be at least one is simpler and keeps the "there is always a last chunk" assumption true everywhere. I still need to check that the last-chunk size works out to 0 in that case, so length() reports 0 and not a full chunkSize.

Both classes use the same formula, so both get the same fix. For the test, I'll build a BigDoubleArray of size 0 with chunkSize 32, call fill(1), and assert that length() is 0. That covers both construction and a whole-array operation.